The Javadoc comments in TestActivityTest start with labels like "J3, J4:" and "J4:". These point to an external numbering scheme that readers of the code cannot look up, so they add noise and soon go stale. The comments should describe the behaviour in plain words, with no such prefixes.

The class-level Javadoc and two test-method Javadocs in TestActivityTest open with tags such as "J3, J4:" or "J4:". The sentences that follow already say what each test covers: hardware tests run alone or as a group, a group run counting k/N, and Skip asking first through a support-library AlertDialog. The tags only tie the comments to some outside requirement list, which means nothing to someone reading the tests. The simplest fix is to drop the prefix and keep each sentence, capitalising its new first word. Moving the labels into annotations or test names would keep the external coupling, so I leave them out entirely.

This is a comment-only change, so no test behaviour or assertions change, and nothing new needs testing. The suite should still compile and run as before. Other test files probably carry the same kind of prefixes. I should search the project for this pattern and clean those up too, so the style stays consistent.